When the team list already shows items and a later request comes back with server code "-1", the error is not handled as an error. It falls into the normal data handling, so the list can end up marked as having no more data or otherwise mishandled. A failed refresh or load-more should leave the current list as it is, and this should match how the video, hotspot and hot-comment screens behave.

Right now the observer checks code "-1" only together with teamFragment.teams.isEmpty(). If the list is empty, it shows errorView and hides parentLayout and noDataView. If the list already has items, the error response drops through to the data branches. Those read teamBean.getData(). The next one tests whether the data is empty and the list is empty, and after that an empty later page calls setNoMoreData(true), and anything else is appended. So an error payload probably either stops paging by calling setNoMoreData(true) or gets treated as real data, and it may even fail if getData() is null on errors.

I'll add a separate "-1" branch right after the empty-list one that simply returns. That keeps the existing items and the paging state. It seems cleaner than guarding every data branch against errors. I still need to check whether anything after the if/else chain, such as finishing the refresh or load-more animation, gets skipped by the early return. I'll also update the comment and make the same change in the video, hotspot and hot-comment observers. A test should send "-1" with a non-empty list and check three things: the list is unchanged, setNoMoreData(true) is not called, and errorView stays hidden.